The merchant list query request object, DycFscMerchantListQueryAbilityReqBO, is moving into the com.zenronix.dyc.fsc.pay.bo package. Code that still imports it from com.zenronix.dyc.fsc.bo will fail to compile. Every consumer needs to reference the class in its new package so the build succeeds.

This file implements or uses the merchant list query ability. It imports DycFscMerchantListQueryAbilityReqBO from com.zenronix.dyc.fsc.bo, next to DycFscMerchantBO and DycFscMerchantListQueryAbilityRspBO from that same package. The request BO now lives in com.zenronix.dyc.fsc.pay.bo, and the DycFscMerchantListQueryAbilityService interface in com.zenronix.dyc.fsc.api declares its query method with the pay.bo type. If this file keeps the old import, any override of query no longer matches the interface signature, or the import fails to resolve. Either way the build breaks.

Only the request BO moves. The response BO and DycFscMerchantBO stay in com.zenronix.dyc.fsc.bo, so I change that one import line and nothing else. The controller gets the same one-line fix. I still need to search the project for any other place that imports the old path. No behaviour changes, so a clean compile of the module is the real check.